The promo bottom sheet decides whether a section's payment method becomes a row between two thin dividers by checking its action for "add_card". That check goes through an unclear string helper and is hard to read. It should become a plain, readable comparison with the same behaviour.

In PromoBottomSheetViewModel, the list-building code calls q.i(item.action, "add_card", false, 2), from the import f9.b0.q, to decide whether to add the payment method row. If it matches and item.paymentMethodObject is present, the code adds the row between two THIN DividerItems, as the nearby comment says. The helper's name and its trailing arguments tell a reader nothing. The false flag probably means a case-sensitive match, so Kotlin's == on the nullable action string should give the same result. It also returns false when the action is null, with no extra null check. I prefer == to equals(..., ignoreCase = false) because it is the simplest form, and it lets me drop the q import. f9.v.b.p is still imported, and it still needs a look.

I need to confirm that q.i really compares case-sensitively. If it ignores case, then values like "ADD_CARD" would stop matching, and that would change behaviour. A test should pin down four cases. An "add_card" action with a payment method object yields the dividers and row. Any other action adds nothing. A null action adds nothing. "add_card" without a payment method object adds nothing.